The App display tab in Appearance settings shows only its header. The full screen options are missing: users cannot turn on full screen, and they cannot limit it to the main screen and the drawer. Both options should appear on that tab as labelled switches. Turning them on should hide the system bars, and only where each option applies.

In UiSettingsStore, fullScreen and fullScreenOnlyInMainAndDrawer are BooleanSettings with a null title resource. The two arguments after it are null too. The values can be stored, but a settings row probably has no label to show for them. The App display tab is getting a Content function that lists a header and a switch row for each of these two settings, so each setting needs a visible name. I'm passing R.string.full_screen and R.string.full_screen_only_in_main_and_drawer in the title slot and importing R. The keys and the false defaults stay as they are, so values already stored still load. I'm not giving labels to settings that no screen in this build reads. They should not show up as rows or in settings search.

Other pieces have to land with this. The two string resources must exist, probably with the texts "Full screen" and "Full screen only in the main screen and the drawer", because the tests tap those exact labels. LauncherRoot must route AppDisplayItem to the tab. The root also needs to call AppDisplayTab.fullScreen with the top of the back stack so the bars follow the settings. The test should check four things: the bars are visible at first, they hide as soon as fullScreen is turned on, they come back on a settings screen once the option is limited, and they hide again after returning to the main screen. The settings-search test now only needs the first text to be "App display".